Encoding a request URL for a route API call mangles it. Today every "/" becomes %2F and spaces become "+". The server then no longer sees the path segments. Spaces should become %20 and the "/" separators should survive, so the path still resolves. File requests have the same problem.

Today encodeApiUrl hands the whole string from getRequestURL to URLEncoder.encode with UTF-8. That encoder is meant for form data. It turns every "/" into %2F and every space into "+", so the path separators are lost and spaces arrive in a form that a path does not expect. On an encoding failure the method only logs the error and leaves the URL unchanged. It also assigns a local url that it never uses.

I will keep URLEncoder and fix its output afterwards. Every "+" becomes %20, and every %2F goes back to "/". This is safe because a literal "+" in the input comes out as %2B, so any "+" in the output stands for a space. I will not switch to a different encoding API.

One edge case remains: a second call still encodes the % signs again.

ReqFile uses the same encode call and needs the same fix.

A test should check that a path containing spaces and slashes comes out with %20 and literal "/". It should also check that a literal "+" becomes %2B.